The article list adapter still loads its cover picture and source logo through the app's own ImageManager2 helper. Other screens, such as the topic adapters and the member header, load their images with Glide. The article list should load both images the same way, keeping the same placeholders, so the app uses one image-loading path and stops depending on the old helper here.

In ArticleListAdapter's bind code, I call ImageManager2.from(activity).displayImage twice. The first call loads info.mainImg into itemImageView with def_bg as the default. The second loads info.source.logo into srcImage with def_user_image. The new topic adapters already use Glide.with(context).load(url).placeholder(...).into(view), so I am switching both calls to that same chain. I keep the same drawables as placeholders so the list looks the same while images load. The ImageManager2 import goes and the Glide import comes in. I am not touching the Picasso call in ArticleDetialAdapter here. Whether ImageManager2 is still used anywhere else needs a check before anyone removes it.

The code still reads info.source.logo and info.section.name with no null check. The existing comment says both must be present, and I am leaving that as it is. With RecyclerView recycling, Glide.with(activity) should cancel an old request on a reused view, which the old helper may not have done. A test should check that both views get their URLs and placeholders, including on recycled rows.